Data-binding setup across the activities, fragments and custom views goes through several in-house wrappers with inconsistent or unclear names: a BindingHelper, a homegrown DataBindingUtil with `a(...)` methods, and a class simply called `n`. This makes the binding code hard to read and maintain. Every screen should create its bindings the same standard way, and layouts and behaviour should stay exactly as they are today.

In this detail activity, `onCreate` builds its binding with `BindingHelper.bindContentView` on `activity_sale_detail_pdd`. The adapter's no-more row, for viewType 3, uses `BindingHelper.inflateBinding` with a null parent and attachToRoot false. Other screens reach the same two operations through `BindingHelper.setContentView`/`inflate`, `unnamed.DataBindingUtil.a`, or `n.a`. The calls are identical in shape: an activity and a layout id, or an inflater, layout id, parent and attach flag. So I'll switch them all to the framework's `android.databinding.DataBindingUtil` and its `setContentView` and `inflate`, and I won't invent yet another wrapper. Arguments and call sites stay the same, so the padding logic and holder creation keep working without edits.

The edge case is the no-more row. It is still inflated with no parent, so its root may have no layout params, and the comment says bindItem supplies them. I have to confirm that the wrapper didn't quietly add RecyclerView layout params that bindItem now relies on. Some callers in other files set params right after inflating. Once nothing references the old helpers, they can probably be deleted, but I'll check first. A test should check that this activity and the list with the no-more footer still render with the same layout and row sizing.